The callback overrides in the shopping cart fragment use parameter names that do not match the values they carry. Names like skuId, goodsId, storeId, categoryId, realCost and quantity actually hold channel codes, cart item ids, product codes, promotion ids and a rule version. Anyone reading or extending the cart flow is easily misled and may pass the wrong value to the presenter. The parameters, and the comments that describe them, should use names that say what each value really is. The runtime behaviour must stay exactly the same.

Right now each override in ShoppingCartFragment takes the adapter's arguments and passes them straight to the presenter in a fixed order. onCountChanged calls modifyProductCount, onChecked calls checkCartItemStatus, onDiscountCouponClicked calls getCouponList, onChooseGiveawayClicked calls getGiftGoodsListInfo, and so on. The logic is correct. The names are the problem. onCountChanged calls its first two arguments skuId and goodsId, but the cart treats them as a channel code and a cart item id. onLongClicked calls the third argument storeId, yet it is a product system code, and the last two are an image url and a goods name, not cartName and skuAttribute. onChoosePromotion calls its first argument totalDiscountPrice, but it is a channel code.

onOrderClicked is the worst case. It has a comment explaining that the argument order differs from the callback, and that comment names skuId and quantity. In reality the values are cart item ids and a rule version, and realCost is a promotion id. With the current names, a reader would think a price is being passed where goOrder expects a promo id. So the comment has to be rewritten along with the parameters. It should still say that cartItemIds comes before ruleVersion in the goOrder call and that 1 is a fixed extra value.

I want a pure rename and no reshaping. The other obvious option is to reorder parameters so they line up with the presenter calls, for example making onOrderClicked take cartItemIds before promoId. That would change the callback signatures that the adapter and the listener interface rely on, and any mistake would silently swap two values of the same type. Most parameters here are Strings, so the compiler would not catch a swap. Keeping the positions and changing only the identifiers means each presenter call receives exactly the same values it does today. I also leave parameters whose names are already right, such as storeId in onAddedCart and count in onCountChanged.

The main risk is a careless edit inside a method body, where a renamed variable gets passed in the wrong slot. onCartChecked matters here because it inverts the flag: false sends 1 and true sends 0. After renaming checked to isChecked, the expression must still be !isChecked ? 1 : 0. The lambda in onClearClicked captures the list, so it has to refer to the new name cartItemIds. showChooseSizeColorDialog is called from two places with a different third argument and boolean each time. onAddedCart passes an empty string and false. onContentClick passes the cart item id and true. Both calls must keep those values.

The listener interface that declares these callbacks, and the presenter method signatures, probably use the same misleading names. They should get the same renames so the whole call path reads consistently, but that still needs a look. Renaming parameters in an override does not break compilation, because Java only matches on types. Any javadoc on the interface that describes the old meanings also needs checking. Some other interfaces in the project, such as the login view and the float menu callback, are getting similar renames.

For tests, I want checks that fail if an argument ends up in the wrong position, not just checks that the code compiles. A test that mocks the presenter should call each callback with distinct sentinel strings and numbers. It should then verify that the presenter method receives them in the expected positions. In particular, goOrder should receive channelCode, cartItemIds, ruleVersion, 1 and promoId in that order. checkCartMultiItemStatus should receive 1 when the flag is false and 0 when it is true.